Several JSP page classes in the order and user-management area keep a per-tag counter of how many body writers they have pushed, next to the popBody calls that restore out. When a tag such as dsp:a or dsp:droplet starts with EVAL_BODY_INCLUDE, no body is popped, yet the counter is still decremented. It then disagrees with the real writer stack, which can misroute or lose output, especially when an exception unwinds nested tags. The counter should change only when a body writer is actually popped, consistently in every affected page and tag.

In this page class each body-capable tag (the dsp:a tags numbered 0 to 3 and dsp:droplet tags 0 to 2) follows the same shape. After doStartTag, the body loop runs. Afterwards, if the eval result is not Tag.EVAL_BODY_INCLUDE, out is reset from pageContext.popBody(). Then, unconditionally, the matching counter array element is decremented: _jspx_push_body_count_dsp_page_0[0] for the links, and the _jspx_push_body_count_dsp_droplet_N[0] arrays for droplets. A nearby comment already says that with EVAL_BODY_INCLUDE the body went straight to the enclosing writer, so nothing was pushed in that case.

That is the cause. The counter is meant to mirror the number of bodies pushed. The pop is guarded, but the decrement is not. In the EVAL_BODY_INCLUDE case the counter drops below the true depth. The matching push and increment are probably guarded by the same condition, so they stay balanced. The place that reads these counters, probably an error-unwinding path that pops bodies until the count is exhausted, would then pop too few, leaving out pointing at a nested body writer. When the counter is passed down into helper methods, a wrong count also carries into the caller's bookkeeping.

The fix is to move each decrement inside the existing if block next to popBody, so pop and decrement happen together. I considered a separate guard on the decrement or some compensation elsewhere. Keeping the two statements in one block is simpler and makes them impossible to separate again. I also keep each site's existing style for the decrement. Here that is a postfix decrement. Sibling pages use -= 1 or a prefix decrement, and I leave those as they are.

The same pattern appears in several other page classes: the users page, the users delete page, the add-to-list page with its dsp:select and nested droplet, and others. They need the same treatment at every site, otherwise the inconsistency survives elsewhere. In one of them the if statement has no braces, so braces have to be added before the decrement can share the block. I need to check every popBody site, including the nested droplets inside droplets, such as droplet_0 deep in this file's service method. That one is indented differently and is easy to miss.

Edge cases. A tag whose doStartTag returns SKIP_BODY never enters the outer block, so nothing changes for it. Tags looping with EVAL_BODY_AGAIN still pop once after the loop, and the single decrement stays correct. A tag returning EVAL_BODY_INCLUDE now leaves the counter untouched, which matches the absence of a push. The doEndTag and SKIP_PAGE handling after the block is not affected.

A test should render a page where a dsp:a or dsp:droplet returns EVAL_BODY_INCLUDE, nested inside another body-buffering tag. It should then force an exception from the inner body and check that output after unwinding reaches the correct enclosing writer, with no leftover body content. A second case should cover the BodyTag path (EVAL_BODY_BUFFERED), confirming that the counter returns to its starting value after a normal completion.